The activity base class imports its helper object under an alias, OverlayCallback, so calls read as if an overlay callback were being attached. The name says nothing about what the object really is. Readers should see the helper's real name where it is used, to keep the code honest and easy to search.

Right now the file imports common.ActivityHelper with the alias OverlayCallback, and onCreate calls OverlayCallback.attach(this) right after registering configChangeCallback. The alias is misleading. Nothing in these lines ties the object to overlays, and someone searching for ActivityHelper usages won't find this call site. The fix is to drop the alias and import ActivityHelper under its own name. The one use in onCreate then becomes ActivityHelper.attach(this). The call itself doesn't change, and neither does when it runs.

I'm not renaming the object itself. Other files probably refer to ActivityHelper directly, and only this file needs to stop hiding the name. Before dropping the alias I still need to check that nothing else in this file is called ActivityHelper, or a name clash could creep in. It's a rename of a local reference only, so a compile and a quick launch that confirms attach still runs on creation should be enough.